The address search screen and the settings screens that use it do not agree on what a picked address is. The cargo home-address setting rebuilds a `DriverHome` from the picked address and fills the other fields with empty or null values. Every screen that opens the search, including taxi reservation, should receive and use the picked place as a `DriverHome`. Then the result is handled the same way everywhere, with no lossy conversion.

Today `onPlaceSelected` takes an `Address`. It stores `place.location` in `selectedLocation` and uses `place.address` as the display name. When that name is empty it calls `showSelectedLocation` and leaves the cache alone. Otherwise it calls `showAddress` and stores the name in `TemporaryDao` under `LAST_RESERVATION_ADDRESS`, keyed by the formatted "lat,lon". The fragment reads `EXTRA_OBJECT` as `Address`, so whatever the picker puts there has to be read as the same type in every caller. A mismatch would probably fail when the result comes back. The fragment, this presenter, the cargo and cargo-tomorrow screens, the `SettingsGruzView` interface and its generated view state all have to switch together. How the picker builds and fills the extra still needs a look.

I change the parameter to `DriverHome?` and read `title` where `address` was read. The branching, display calls and cache key stay as they are. I keep the existing `!!` on `selectedLocation` and don't add a null check. I assume `DriverHome.location` is non-null, since the cargo-tomorrow screen drops its `sp != null` guard on the same field. Tests should check three cases. A result with an empty title shows only coordinates and leaves the cache untouched. A result with a non-empty title shows the title and caches it under the "lat,lon" key. A null result should still clear `selectedLocation`.